The keyed item tracker for paged lists is written against opaque types and methods (q1.g_2, y(), d(), a(), b()) that say nothing about what they do, so it is hard to read and to keep in line with the paging code around it. It should use the standard paging list API by its real names. Inserted ranges should update the key index just as changed ranges do, and removals should stay unsupported.

Today KeyedItemTracker takes a list of nullable g_2 lists. It calls y() on each to get the pages it indexes first. It then calls d() with that result and a PageCallback, whose base class g_2.b_2 has two overrides: a(position, count) re-indexes the affected range, and b throws UnsupportedOperationException. Those names are unclear, but the calls line up with PagedList: snapshot(), addWeakCallback(previousSnapshot, callback), and PagedList.Callback. The neighbouring paging code is also moving to plain names, for example BlockItemsDataSource now extends PositionalDataSource, so I am switching the tracker to PagedList directly rather than keeping a thin alias layer.

PagedList.Callback has three events: changed, inserted and removed. I am putting the re-indexing body in onChanged and having onInserted delegate to it, so newly loaded items get their keys indexed. onRemoved keeps throwing, as before. The snapshot must still be taken before the first indexing pass and passed to addWeakCallback, so that changes made after the snapshot are reported. Null lists still get no callback. Because addWeakCallback holds callbacks weakly, I should probably check that the PageCallback instances stay reachable for as long as the tracker is in use.

A test should pin down four things:
- inserting a range updates the index for those positions;
- changing a range replaces the old entries;
- items whose key set is null get no entry;
- a removal throws.